In ChangeChannelTypeFragment, the local variable holding the EventTaskManager is named `taskInfo`. That name suggests a task descriptor rather than the manager that queues the group-type result. The name should say what the object is, so readers of the deferred-result path are not misled. Behaviour must stay exactly the same.

Right now the fragment calls getEventTaskManager() and stores the result in a local called `taskInfo`. It null-checks it, and if it is present, calls pushLater with the "ZMChannelTypeFragment" key and a new GroupTypeEventAction. That action carries this fragment, "GroupAction.GROUP_TYPE", the action code and groupAction. The comments around it explain that the result is deferred until the fragment can take it, and that 0 means success in handlePropertyResult. The variable name is the only problem. `taskInfo` reads like a data record, while the object is the manager that does the queuing.

I'll rename it to `eventTaskManager` in the declaration, the null check and the pushLater call. The null guard, the key string, the constructor arguments and the comments all stay as they are. A wider rewrite would not improve readability any further. The same kind of rename is happening in PinMessageBarHelper, where `s` becomes `durationText`. No test needs to change. Existing coverage of the deferred GROUP_TYPE push, if there is any, should still pass unchanged.